Script and Java API users cannot reach the company's content management system configuration, such as its data map, repositories, folder URNs and item classes, through the public Context. Context should offer access to the connected CMS so that integrations stop relying on internal helpers.

Today the Context interface hands out managers for catalogs, hierarchies, collaboration areas, jobs, lookup tables and organizations, and it exposes IIS integration. Nothing on it reaches the content management system. The CMS settings only live behind the internal ContentIntegratorHelper, whose static methods read the company's configuration, so an API user has no public way to ask which repositories exist or which one is the default. I plan to add a getCMSManager accessor to Context, next to getIISIntegration, and return the public CMSManager type from com.ibm.pim.integration.

Every implementor of Context has to gain the method. DefaultContextImpl builds a fresh CMSManagerImpl on each call instead of caching one. That is cheap, because the implementation keeps no fields and, apart from getCMSInstance, only delegates to the helper, which reads the configuration, so a cached instance would add little. Any other Context implementations probably need the same method, and that still needs a look. A test should check that getCMSManager returns a usable manager and that its answers, such as getDefaultRepository and getRepositories, match what the helper reports for the configured company.